When a tree node is chosen in the interactive view, panels in selection mode and panels that follow another panel react differently. A follower panel checks that the node is not null before it builds a fresh default table definition. A selection-mode panel skips that check. Both paths should behave the same way, so that the table shown does not depend on which route the node came through, and so that a null node never starts a rebuild from the default pattern.

There are two places where a chosen tree node is pushed into a part's JPanelTableedit. In the tree-selection handler, each SELECTION-mode part gets treeNodes.get(0). If the pattern is null or default, it calls setPattern(null, node, true). Otherwise it calls setRootTreeNode and updateData(true). In the handler for a referenced part, the node is the referenced table's getSelectedFileTreeNode(). The same branch is used there, except that the setPattern route also requires treeNode != null. So the two copies have already drifted. The selection path will rebuild a default pattern even from a null node.

I'll move the decision into one private helper, showTreeNode(JPanelTableedit, FileTreeNode), and keep the null check in it. Both call sites then reduce to a single call. I prefer this to copying the null check into the first site, because one copy cannot drift again. When the node is null, or the user has picked a non-default pattern, the helper sets the root node and refreshes data. That matches the existing else branch, so a chosen definition is kept.

For the selection path, this only changes behaviour when treeNodes.get(0) is null. That is probably rare, but it now sets the root to null and refreshes instead of calling setPattern with null. The referenced-part path behaves exactly as before. Tests should check four things. A default or absent pattern with a real node triggers setPattern. A custom pattern keeps its pattern and only gets a new root plus updateData(true). A null node never reaches setPattern. The selection route and the referenced-part route produce the same result for the same node.